In the planning agent's trajectory call, the local set holding the temp file has a name, theMink, that says nothing about what it holds. Readers can't tell at a glance what feeds computeOneTrajectory. I want the name to say it is the set of file names passed to the planner, with behaviour unchanged.

Right now PlanningAgent builds a MathSet called theMink. It holds only tempFile, which carries the "plan." and selected_goal directives. That set is then unioned with the action description, problem instance and hides domain files and the agent's planning files, and the result goes to computeOneTrajectory. The name is unclear, and the same sort of odd naming shows up in DiagnosticAgent (oMinus, theMink) and in PrologAgent's putVector flag colon, which actually controls quoting. So I'm renaming these together to keep the agents consistent. In this method the set becomes filenames, since it is just the starting set of file names.

This is a pure local rename. The variable is only used within this method, so nothing outside needs updating. The union order, the arguments to computeOneTrajectory and the temp-file contents all stay the same. No new test is needed. Existing planning behaviour should come out identical, and a compile plus the current planning run is enough to confirm it.